On a fresh save, the first match shows a tutorial that asks the player to open the moves list while the rival attacks, then shows its steps over that list. Today a step's box appears for one frame and then the moves list paints over it, so the player sees a flicker or nothing and cannot read the instructions. Each tutorial step should stay on screen, identical from frame to frame, for as long as the moves list is open. Fire should still advance through the steps, and closing the list should leave the tutorial's moves-list state.
</reasoning_effort>

In GameScreen's paint for command -104, Popup.instance.paint(g) runs first. Then, if isFlagChanged() is true, Painter.drawOverlays() draws the tutorial step on top. When Popup.state is 51 the popup is the moves list, which repaints its whole area on every frame. I think drawOverlays only redraws the dialog box when something asks it to, probably through forceDialog. After the first frame nothing asks, so the list covers the step.

The fix is to set forceDialog to Popup.state == 51 just before drawOverlays in that branch. The step then gets redrawn every frame while the moves list is up. Other popup states keep forceDialog false, so their overlays behave as they do now. I could force a redraw of everything each frame, or special-case this inside Popup's paint. But the cause is the pairing of a full-repaint popup with an overlay drawn once, and this is the only place where both are known. Keeping it to state 51 also avoids redrawing other dialogs on every frame. The comment should say why this one state is special.

The test needs the screen pixels, so Emulator must keep the Image it creates, not just its Graphics. MatchTest's playMatch does both the story-and-intro setup and the playing of the match. I'll move the setup into its own startMatch so the new test can stop after the intro and reuse it.

The test has to look like a fresh save. It clears all 64 options and puts them back at the end so other tests are unaffected. It plays until flag 20 is set, waits for Popup.state 21, and opens the list with SOFT_LEFT. It sets forceRedraw2 so the first frame is a full paint. Then it reads the box at GameController.popupView on two frames in a row and checks they are equal, which is what fails while the list paints over the step. The width is clamped to the 240-pixel screen so getRGB stays in bounds. After that it presses Fire while isFlagChanged() holds, checking the state stays 51 on each step. A final SOFT_LEFT must leave state 51. It returns to the main menu before restoring the options.